Every print path compares HardwareUtils.DeviceType() against a bare 5 to detect the L101 USB printer. This check recurs in many activities, and the number alone does not say what it means. Give the USB-printer device type one shared, named meaning that all checks use, with no change in behaviour.

Today PrintSettingActivity2 tests HardwareUtils.DeviceType() == 5 in two places. One chooses USBGpService for printing. The other shows only mLlBlePrint and hides mLlKeyong and mRlBluetooth in the settings rows. The same literal turns up in many other activities as == 5 or != 5, for example PrintSettingActivity, FastPaySuccessActivity, the ScanCashier screens and MerchantModeActivity. The meaning lives only in comments like "//L101" or "USB口打印机", so a reader has to guess it, and a new device type would make every site drift. I'll add a named constant, TYPE_USB_PRINTER, on HardwareUtils, next to DeviceType() where the value originates. I won't create per-activity constants, because that would just copy the magic number around.

The constant has to equal 5 so that no comparison changes. The != sites must keep their inverted sense. The existing comments still say "type 5", and that remains true. I should still grep the project for any leftover literal 5 compared against DeviceType(). A test should pin TYPE_USB_PRINTER to 5 and check that a type-5 device still routes to USBGpService.